If the user pulls to refresh while a "load more" request is still in flight, the late reply from the older request is still appended to the freshly reloaded list. This produces duplicate or out-of-order items. After a refresh, only data that belongs to the new listing should appear.

Right now the load-more callback in `onResponse` casts the result to `WeatherWarnBean`, calls `info.addAll(warnBean.data.list)`, and notifies the adapter without condition. `refresh()` only resets `pageNo` to 2 and calls `initData()`. Nothing ties a reply to the listing it was requested for, so a slow page from before the refresh lands on top of the reloaded page 1. Comparing page numbers won't work, because after the reset the next load-more asks for page 2 again. Cancelling through the `OkgoUtils` wrapper would need support that I still have to check for.

My plan is a counter that `refresh()` bumps. Each load-more request captures the counter's value in a final local, and the reply is ignored when the value no longer matches. One thing to look at: `onResponse` probably also advances the page or ends the load-more indicator, and a discarded reply skips that. The failure path also still needs a look. A test should start a load-more, refresh before it answers, and confirm that no items from the old request are appended.